The location and destination menus in the map screen's menu bar can each hold only one entry, which is set as a single item. We want these menus to hold a list of entries, so more actions can go into the center and right menus later without reworking them. The menu handler classes are being reworked that way. The browser must keep behaving as it does now: the location search entry and the destination entry still appear, and the destination entry still updates its enabled state, icon and label when tracks start, stop or change.

Right now the browser builds `locationMenu` as a `BrowserEventHandler` and `destinationMenu` as a `BrowserEventHandlerAlt`, hands each one a single item through `setItem`, and calls `refresh` to make the menu re-read that item. `locationMenu` is refreshed straight after construction. `destinationMenu` is not; it is refreshed only after `destinationItem` changes. That happens when it is enabled or disabled as a visible track starts or stops, and when its image and text switch, for example to "Zielpunkt löschen". The single-item setter is the thing blocking a multi-entry menu.

The handler classes are probably moving to a list model: items are appended with `add`, and `flush` pushes the current list to the display, replacing the old single-item setter and `refresh`. I'll follow that model here rather than keep a thin `setItem` wrapper. A wrapper would hide the fact that each menu now owns a collection, and callers would keep thinking in terms of one item. Each call site maps across directly: construction appends the one item, and every place that used to refresh after mutating `destinationItem` now flushes. I still need to confirm in the handler classes that `flush` covers what `refresh` did, including re-reading enabled state and image.

I'm keeping the existing asymmetry. `destinationMenu` is not flushed at construction, and `locationMenu` is. I'm also keeping the null guards exactly where they are today: some paths check `destinationMenu != null` and others don't. A test should check three things. Each menu shows exactly its one entry after setup. Starting a visible track disables the destination entry and stopping it re-enables it. The icon and label swap shows up after the change.